The dispatching callback still casts two of its targets to opaque, unclear type names. Selector 12 casts to mp.g_2 and selector 27 casts to x1.q_2. The surrounding code has moved to the real Compose Modifier and standard Kotlin function types. These two casts should name the real types too, so the dispatcher matches the signatures of the functions it calls and stays readable.

The invoke method in DispatchingCallback switches on selector and casts target and obj before calling the matching function. Selector 12 calls PopularAuthorsKt.createSubscribeRecommend and casts target to mp.g_2. Selector 27 calls CatalogGridKt.gridContent and casts target to x1.q_2. Related files are replacing the same opaque names with real types. ScreenBinderA and ScreenBinderB now store a Modifier where they held q_2, and their callbacks are typed Function0 instead of mp.a_2. CatalogItems uses Composer and Modifier directly. If the callees' parameters are renamed the same way, these two casts no longer line up with them. So I am changing the cast at 27 to androidx.compose.ui.Modifier. At 12 I am casting to Function3<Any?, Any?, Any?, Any?>, which is probably the three-argument function type that mp.g_2 stood for.

I am not touching the other branches. Several still use unclear names such as j1.l0_2, e9.g0_2 and androidx.lifecycle.h1_2, and they are outside this task. I also leave the selector ranges and the fall-through behaviour as they are. I still need to check that createSubscribeRecommend and gridContent really declare these parameter types, or the calls will not compile. A test should dispatch selectors 12 and 27 with a plain Kotlin three-argument lambda and a Modifier. It should confirm both reach their callees with no cast failure.